The seek slider's listener contract is confusing. In the text menu, the callback named onSeekStop takes the slider and a value, while the one named onValueChanged takes only a float and is the one that writes to the text model. The adjust panel uses different names again. Each callback's name should say plainly whether it reports a move or a release.

Today TextMenuComponentView implements SeekSliderChangeListener with an empty onSeekStop(SeekSlider, float) and an onValueChanged(float) that switches on selectedOption and writes only the three slider options to the model. The names suggest the reverse of what the signatures imply. Judging by TuneComponentView, the two-argument call is the per-move report and the single-float call is the release. TuneComponentView calls them applyAdjustment and onSliderReleased, so the two views do not agree on one vocabulary. I am replacing the interface with SeekSliderListener, which has onValueChanged(SeekSlider, float) for every move and onValueCommitted(float) for a release. I am renaming rather than swapping bodies because only the names were wrong.

In this view the method bodies keep their current behaviour. The move callback stays empty, and the model switch moves unchanged under onValueCommitted. The import and the implements clause change with it. TuneComponentView moves to the new interface too. Any other implementers or callers of the old names still need a look. A test should check that dragging leaves the text model untouched until release, and that release writes the value only for the three slider options.